The ranking list screen no longer works with the reshaped rank UI state. The state the view model now publishes describes the board as a content value with separate loading and data cases, exposes room ranks as raw data, and folds the display-friend header flags into the list-visibility flag, the invisible flag and the display-friend config. This screen still reads the old fields, as the recharge ranking screen did before it was moved over. Please bring this screen in line so both tabs keep rendering, and the "display friend" header keeps its current show, hide and dimming behaviour.

renderState branches on type. For type 0 it passes state.roomRankingList to showRoomRankingResponse, or clears rankingRoomAdapter. Otherwise it passes state.rankingList to showRankingResponse, or clears rankingAdapter. updateDisplayFriendHeader then drives the header from displayFriendVisible, displayFriendClose and displayFriendDisabled. None of these fields fit the contract any more, and the sibling recharge fragment now reads showRankList, rankInvisible, displayFriendConfig?.eligible == 1 and rankContent as RankContract.RankContent.Data. I'll use the same mapping here so the two screens agree.

For the room tab, state.roomRank is raw data. I'll turn it into a list with RankingListViewModel.roomRankList(it, dateType) and hand that to bindRoomRanking, passing null for its two extra arguments. I'm not keeping a list already prepared for this screen in state, because the list depends on dateType, and dateType belongs to this fragment. For the other tab I'll cast rankContent to RankContent.Data and pass its response to showRankingResponse. Any other case, such as loading or empty, falls through to setList(emptyList()), so stale rows don't linger. The header update still runs after either branch, as the existing comment asks.

In the header, stateView follows showRankList. The displayFriend button is INVISIBLE unless the fragment is resumed, showRankList is true and displayFriendConfig?.eligible equals 1. A null config therefore hides the button, which matches the recharge screen treating null as not eligible. Enabled state and the 0.6 alpha now follow rankInvisible. The compact and full mode views stay as they are. Tests should cover these cases: a null roomRank clears the room adapter, non-Data content clears the ranking adapter, the button stays INVISIBLE (not GONE) when eligible is null or not 1 or when the fragment is paused, and rankInvisible both disables the button and dims it.